The certification screen still sends its requests over plain HTTP: the verification status check, the real-name submission, and the ID photo uploads. These carry the user id, the session hash, the person's name and base64 images of identity documents. All of these calls should go to the same backend over HTTPS, matching the other screens in the app that are being moved at the same time.

In this activity, getCertificationStatus, attemptSubmit and uploadImg each build a RequestParams from a hard-coded "http://" URL on the backend address. They attach userid and hash, and attemptSubmit adds the real name. uploadImg adds the whole image as a data:image/jpeg;base64 string. The results then go through HttpUtils.getInstance().xUtilsPost. The need is simply that the scheme is wrong. Host, paths and parameters stay as they are, so only the scheme in each of the three literals has to change.

A shared base-URL constant would be tidier, but every screen here builds its own literal. Centralising would mean touching every caller at once, which is a larger refactor than this switch needs, so I keep the literals and edit them in place. The same edit goes into EditPersonalInfoActivity, PersonalFragment, StarCelebrityActivity2 and CardManageActivity, and I still need to grep the project for any remaining "http://" on that address. One point needs a look: the server certificate has to validate for a bare IP, and HttpUtils or the xUtils setup may need checking for that. A test should confirm that all three requests use the https scheme and that a full-size base64 upload still succeeds and returns the image URL that attemptSubmit depends on.